The chat emoji panel in EmojiView takes its emoji set from EmojiData, while EmojiUtils registers emoji text from a separate source. The panel and the text converter should draw on the same custom emoji set, so that whatever users pick converts and renders consistently.

Right now EmojiView fills its adapter from EmojiData.getEmojicons(). It copies that array into an ArrayList for setData, and the delete button forwards to onDeleteImageClicked. EmojiUtils, in its static block, registers the emoji text to icon mapping from EmojiIconSource.getEmojis(). That is a second app-local list. The panel and the registry can drift apart, and an emoji in the picker may then have no mapping when rendered. The EaseUI library already has EaseCustomEmojiconDatas.getData(), which returns an EaseEmojicon[]. So I point the panel at that and leave the copy loop alone. EmojiUtils gets the same source in a matching edit. I won't merge the two app classes into one, because that would keep duplicating data the library already owns.

The return type is still an array of EaseEmojicon, so the adapter code needs no change. I still need to check whether EmojiData and EmojiIconSource have other callers before deleting them. A test should check that the picker's entries and the registered emoji texts come from the same set, so that each picked emoji converts to its icon.